The fragment fields on the conversation window-closing-time query result are typed with classes whose names do not match the fragments they hold. The user input fragment uses UserInputError and the unauthorized fragment uses UnauthorizedException. Callers who read the property name expect a class named after the fragment. The types should follow the fragment names, matching how the other operations are being aligned.

Today GetConversationCustomerServiceWindowClosingTimeQuery's result class types userInputExceptionFragment as UserInputError and unauthorizedExceptionFragment as UnauthorizedException. The unprocessable and generic fragments, by contrast, already use classes named after their fragments. The same mismatch runs through the sibling operations: the bulk close, read and reopen mutations, the get-conversation query, and the by-line-and-phone query. Those also carry ResourceNotFoundData and RemoteUpdateRequest for fragments with other names. I am renaming across all of them together, so each fragment gets one consistently named class. I am not adding per-operation aliases, because those would keep the confusion alive.

For this file, that means swapping the two imports and the two constructor parameter types. The property names stay as they are, so callers that read the fields by name are unaffected. Anything that constructs these classes or names the types directly will need to change. That includes the ErrorUnionAdapter locals, the fragment adapters, and probably the equals and hashCode code, which should be checked. A test should parse an UnauthorizedException and a UserInputException response. It should then check that only the matching fragment is non-null and that it has the renamed type.